The helper classes around FileBrowserFragment, such as SideBarLetterListener, keep their back-reference in a field called $outerInstance and take a constructor parameter called $parent. These names are unclear and awkward to read. They should be renamed to a plain, descriptive name without changing any behaviour.

SideBarLetterListener takes a FileBrowserFragment in its constructor and stores it in a final field named $outerInstance. onValue reads the adapter and listView through that field. It gets a section position from the first character of the value and selects position + 2, which skips the two header views. When the position is -1 it selects 0 instead. The dollar-sign naming is unusual and hides what the reference actually is, so I'm renaming both the parameter and the field to fragment. This is a pure rename. The selection arithmetic and the -1 fallback stay exactly as they are.

For consistency, the same rename goes across the sibling helpers that share the pattern: RefreshHandler, RootLongClickListener, SearchTextWatcher, FileListScrollListener, FileItemClickListener and FileLoadThread. I'll still check whether anything outside these classes reads $outerInstance directly. EmptyDialogListener, which receives the RootLongClickListener, probably does. Since nothing behaves differently, a test only needs to confirm that a section hit selects position + 2 and a miss selects 0.